After an utterance finishes or fails, the TTS helper still reports that it is playing. Callers that check isPlaying() to decide whether to start speech or update a UI indicator see stale state until they call stop() themselves. Also, when the engine is re-initialised, the old engine seems to stay bound to the TTS service. isPlaying() should reflect reality, and re-initialising should not leave the old engine behind.

Right now mPlaying is set by play() and cleared only by stop() or an engine restart. The isPlaying() doc even says onDone does not clear it. onDone and onError only log and forward to mOnTextToSpeechCallback, so once an utterance ends the flag stays true indefinitely. The fix is to clear mPlaying in both onDone and onError before the callback runs. That way a callback that calls isPlaying() or play() again sees the correct state. The other option is to make every caller clear the flag from onCompleted, but that spreads the responsibility around and leaves onError uncovered. The doc comment needs updating to match.

Separately, when the engine is rebuilt because mTTS is null or forceReinit is set, the old TextToSpeech is simply overwritten and never shut down. That probably leaks its service connection. I'll call shutdown() on the existing instance, when there is one, before building the new one. The other TextToSpeechHelper variant has the same issues, so it gets the same edits. Tests should check two things: isPlaying() turns false after onDone and after onError, and a forced reinit shuts down the previous engine.